The bookshelf group-picker dialog has to keep working now that the module's folder-editor dialog and group-list adapter are being reworked, alongside a new reading-progress entry in the top menu. Creating a new group and picking a group under iReader must behave as before.

Right now BookGroupDialog opens a BookNewFolderDialog using the stored context, because this dialog is already dismissed, and configures it through setupEditor with mode 0, the group and the shared actionListener. Per the comment, that path names the group and reports it with code 1007. In the iReader branch of the item click, it only calls adapter.selectGroup and returns, leaving the action for confirm. The folder dialog's and the adapter's methods are being renamed as part of this rework, probably to setter-style names. So these callers have to follow, and I will switch to the new names rather than keep the old ones as aliases, so each class has one API. The file also needs an explicit import of the bookshelf module's R so its resource references resolve. I expect the package is not the one R lives in, but that still needs a check.

Behaviour must not change. It should still use the stored context, mode 0 and the same listener, and the iReader branch should still return early without dismissing. Any other callers of the old method names need a look too. A test should check two things. Tapping a group under iReader updates the adapter selection and does not dismiss. The new-folder flow still delivers code 1007 to the original listener.